The my-albums list in MyAlbumsListFunction still points at helper classes by their old package and class names: the tasks2 helpers c, d, r, z, and the grid item content class AlbumItemContent. Those types now live under different names elsewhere in the project, so this file no longer lines up with them. The list needs to build against the current types and keep rendering albums, sorting and filtering exactly as before.

When filteredAlbums is not empty, MyAlbumsListFunction builds the grid's item content from an AlbumItemContent made with kind 27, the onAlbumClick callback and the eventLogger tracker. Next to it, it makes two AlbumClickTracker instances, kind 1 for the sort change and kind 2 for the filter change. It also imports the helpers c, d, r and z from co.evlera.clog.tasks2. Those helpers now live in co.evlera.clog.e2, and the item-content lambda is now co.evlera.clog.composable.ComposableLambda. So the references have to move to match, or the file stops building.

This is a rename and nothing more. I switch the four imports to e2 and build a ComposableLambda with the same arguments: 27, onAlbumClick, and the tracker taken from eventLogger. The AlbumClickTracker calls and the empty check stay as they are. I still need to confirm that ComposableLambda's constructor takes an int, a function and an AnalyticsTracker in that order. I also need to check that kind 27 still picks the album item body there. The kind numbers are positional, so a mismatch would build without error but draw the wrong content. A test should render a non-empty filtered album list and check that tapping an item still reaches onAlbumClick and logs through the tracker.